The question-presenter factory for CartModule still expects its model dependency as MyQuestionModel from the old mvp.model.contract package. The module itself now binds and consumes the relocated contract type for this feature. The factory should accept and forward that same contract type, so the dependency graph lines up again and QuestionPresenter2 can be built. The sibling factories for the other modules are being brought in line with their own contracts in the same way.

Today CartModule_ProvideQuestionPresenterFactory keeps a Provider<MyQuestionModel> as dependencyProvider. Its constructor, the static create, and proxyProvide all type the model as MyQuestionModel, and proxyProvide hands it to module.provideQuestionPresenter(view, model). CartModule has moved on. Its provideContract now returns OverviewContract from com.pellador.training.e.a.l2.contract, and its presenter provider takes an OverviewContract. So the factory is wired to a type the module no longer binds, and the generated graph stops matching the module. The fix that follows is to retype the field, the constructor and create parameters, and the proxyProvide model parameter to OverviewContract, and to change the import to match. The view side stays MyQuestionView, and the null check in proxyProvide with its message stays as it is.

I am not putting an adapter or cast between the old and new contract. The other factories, such as ContextModule, ProfileModule, ReviewModule and OrderModule, each get a straight swap to their new contract type, and keeping one bridge here would be inconsistent. The factory calls provideQuestionPresenter, while the module method I am touching is named providePresenter. I still need to check that a provideQuestionPresenter taking (MyQuestionView, OverviewContract) really exists on CartModule, or the call will not resolve. I also need to look for any remaining uses of MyQuestionModel in the component wiring. The main check is that the project compiles and that the component provides a QuestionPresenter2 built from the OverviewContract that provideContract returns.